When the page in the SafeLogin web view asks for an app icon, the JavaScript callback sometimes never fires or errors out. Values containing quotes, backslashes or line breaks produce broken script, so the page never receives the package name and icon data. It should always receive them intact.

Right now the posted Runnable builds a "javascript:" URL by gluing callbackName directly into the script as an identifier. It then wraps packageName and iconData in hand-written double quotes without escaping them. If iconData is encoded text with line breaks, or either value holds a quote or backslash, the resulting script is syntactically invalid and the callback silently fails. A callback name that is not a plain identifier breaks in the same way.

I'd rather not write my own escaping. JSONObject.quote from org.json already produces a valid double-quoted literal with quotes, backslashes and control characters escaped, and JSON strings are valid JavaScript strings. For the callback, I'll quote the name too and call it as window[name](...), so the name is always treated as a property lookup, never as raw source. This only handles global functions, which the current code probably assumes anyway. I need to add the org.json import. A test should pass values containing quotes, backslashes and newlines and check that the page receives them exactly.